The group-purchase presenter in the other package still injects the old API service interface. It also registers its subscription through a cryptic `disposables.b(...)` call. It should move to the consolidated HTTP API that the other presenters are switching to, and register the subscription through the normal disposable-container call.

CollageGroupPurchasePresenter takes an injected `ApiService` field named `api`. After the request it hands the resulting Disposable to `disposables.b(disposable)`. The name `b` is unclear. The project is moving presenters onto `SimpleApi` from the httpdata package, so this one should follow. It needs only the import and the field type changed. Keeping the field name `api` leaves the request call site alone, provided `SimpleApi` exposes the same method that `api` is called with here. That still needs a look, because some sibling presenters also had to rename calls, such as `getServiceInfo` to `getServiceInfoByIds`.

The `b` call becomes `disposables.add(disposable)`, which is the standard CompositeDisposable method and matches what FreePlasticPresenter does. The refresh and dismiss behaviour in the error handler stays as it is. A test should check that the presenter still resolves through Dagger with `SimpleApi` bound. It should also check that the subscription is added to `disposables`, so it gets cleared on detach.